On the Huada overview screen, when the previous-day production-flow difference comes back as JSON null, the fallback (show the day's full value as the difference and 100% as the change) is handled in two separate places, and the percent only gets its fallback late. The null case should be settled once, right where the values are read, so every later use sees a consistent difference and percent. The Praj overview has the same issue and should match.

When the Huada screen parses the response, it reads HUADA_PRODFLOW_LDAY and HUADA_PRODFLOW_LDAYDif. If the difference is the literal "null" (org.json's getString returns that text for a JSON null), it swaps in the day's value. Only afterwards does it build Huada_ProdFlow_LDAY_DifPercent from HUADA_PRODFLOW_LDAYDifPercent plus "%)". The matching percent fallback, "100%)", lives much later inside the try block that adds the sign. That block re-queries obj, re-checks for "null", and assigns the difference a second time. Between those two points the percent can still read "null%)". Splitting one rule across two spots is also easy to get out of step.

So I will read the percent first, next to the difference, and set both fallbacks inside the existing null check. Then I drop the second check in the try block. The sign logic stays as it is: when Huada_ProdFlow_LDAY_Dif1 is greater than 0 it adds "+" and "(+". The null case should still come out as "(+100%)" when the value is positive. One case stays open: if only the percent field is null while the difference is present, the text still reads "null%)". The Praj screen gets the same move for sPRAJ_PRODFLOW_LDAYDifPercent, and its later check that reset textDiff and the percent goes too. A test should check three cases: a null difference gives the full value and "(+100%)", a positive difference is unchanged, and a negative percent keeps only "(" in front.